The mod's tools (sword, axe, hoe, pickaxe) need to be built directly from our sword material enum. Right now the tool classes take a different material type, so ModSwordMaterials cannot be passed in. That blocks registering items such as the plomb pickaxe. Each tool should take its durability, mining speed, mining level, enchantability and repair ingot from its material.

ModSwordMaterials is an enum that implements class_1832. It has the usual accessors: method_8025 for durability, method_8027 for speed, method_8024 for mining level, method_8026 for enchantability and method_8023 for the repair ingredient. The lazy repairIngredient supplier backs the last one. The reworked tool classes in the Fixer package, such as FixPickaxeItem and the ToxicToolItem built on it, now take a FixToolMaterial, which has readable names like getDurability and getRepairIngredient. ModItems passes ModSwordMaterials.PLOMB straight into ToxicToolItem, so the enum must satisfy that interface too.

I'll have the enum implement FixToolMaterial as well and make each readable getter delegate to the matching existing method. This keeps one source of truth per value and avoids duplicating the field reads. I'm not converting the enum into some other wrapper, because it stays a class_1832 for anything vanilla that expects one. Other tool classes and the remaining material entries still need a check that they compile against the interface. A test should confirm that a steel tool reports the material's durability of 750 and enchantability of 15. It should also check that the tool repairs with the steel ingot but not with tin.